The Stripe payment screen is not wired up correctly. Its view-model observers are handed the fragment's own setup callback instead of something that reaches the fragment and its binding, so back-press and URL events cannot drive the web view. The payment-init address is also fixed in code, so a test or staging build cannot point the screen at another backend. The screen should load the init page from a configurable base address, keeping today's address as the default, and react to its events as intended.

Today `onViewModelReady` registers `StripeBackPressObserver` and `StripeUrlObserver` by passing `onViewModelReady` itself, the lambda being defined. The URL observer, though, is built from a scope object and, on change, casts the value to `StripeInitItem` and calls `loadUrl` on the web view it reaches through `owner.this$0.requireBinding()`. A function value gives it no path to the fragment. I'll add a small `StripeObserverScope` that holds the fragment, pass `StripeObserverScope(this)` to both observers, and add a `requireBinding()` on the fragment that returns the `lateinit` binding. That is safe because the observers only fire on `viewLifecycleOwner`, after the view and binding exist. The base class also needs its type argument, `BaseViewModelFragment<StripeViewModel>`, so the `viewModel` and `onViewModelReady` overrides line up with it. `emitNull` now comes from `app.binding.adapters`. I still need to confirm that it lives there and that the generic base class accepts this shape.

For the init URL, the fragment glues a fixed host onto `/api/paymentMethods/init/stripe?token=…`. I'll read the base from the `app.url.stripe` system property and fall back to the current host. That matches how the socket client now reads `app.url.socket`, so one mechanism configures all endpoints, rather than using a build flag for this screen alone. One edge case: the path starts with a slash, so a configured base that ends in `/` gives a double slash. The token is still placed in the query without encoding, as before.

A test should pin down a few things. With the property unset, the `StripeInitItem` URL should equal today's address. With it set, the URL should start with the given base. Emitting on `initItemData` should cause `loadUrl` on the binding's web view with that URL.